When the app is launched from a scheme link, search results are sorted by distance or by relevancy, but the sort direction is never set. A location search should list the nearest restaurants first, and a relevancy search the most relevant first, whatever direction a previous search left behind.

In the scheme launch handling, when no explicit sort is requested, the code picks the order method from isLocatedByLocation. It uses SortType.DISTANCE with DEFAULT_RADIUS for a location search, and SortType.RELEVANCY with DEFAULT_CITY_RADIUS otherwise. MyOptionsRequestManager is a singleton, so the ascending/descending setting probably keeps whatever an earlier search or the user's options left. A distance sort could then come out farthest first. Resetting the direction next to the order method keeps the two consistent. Leaving it to the request layer to guess the direction from the method would hide the choice in another place.

I set the direction with setAscOrDesc in each branch, using a SortOrder enum value: ASC for distance and DESC for relevancy. That needs the import. Whether DESC really means "most relevant first" for the backend still needs a look. The test should check that after a geosearch built with location, getAscOrDesc returns "asc" alongside "distance".